In the Bluetooth lobby, hosting a game asks Android for a discoverable duration far beyond the intended two minutes. Separately, the host's check of a guest's first message compares the wrong object's app package, so a guest from another app could be accepted. Hosts should be discoverable for about two minutes and accept only guests running this app.

When the host starts, BluetoothActivity puts 2*60*1000 into EXTRA_DISCOVERABLE_DURATION. That extra is measured in seconds, not milliseconds. The nearby comment talks about 120000 ms for the host's own timer, and that same millisecond figure is what goes into the intent. The fix is to pass 2*60 so the system dialog asks for 120 seconds, which matches the two-minute timer. The timer's own millisecond value and its comment can stay as they are. How the system treats very large durations probably varies by Android version, which is one more reason to pass the exact value.

In the read handler, the FIRST_CALL check calls gameData.getAppPackage(). That is the host's own data, so the comparison tells nothing about the peer. It should call receivedData.getAppPackage(), which is what the guest actually sent. A null package from the guest would now throw inside the read block, so I need to confirm what the surrounding catch does with that.

The tests feed the lobby through the shadows. They should pin two things: the discoverable intent carries 120 as its duration, and a FIRST_CALL whose package differs from getPackageName() gets no game-starting reply.